The view-binding classes in the tickets databinding package find their child views through a custom helper, views.ChildViewFinder, and at least one uses an unclearly named am.id_2. The name and method used vary from file to file. Every binding should use the standard AndroidX view-binding lookup, so the generated-style code is consistent and stops depending on ad-hoc helpers.

In TicketsSelectOrdersDialogBinding, bind resolves tickets_divider, tickets_rv_select_orders and tickets_select_order_title with ChildViewFinder.findChildViewById. It casts the result to the declared type where there is one and leaves the divider as a plain View. Any null result breaks out of the missingId block, so the missing id gets reported. The behaviour is fine. The trouble is the dependency: this helper, its sibling findChild in TicketsFragmentEventsListBinding, and id_2.b in TicketsViewHeroCardDraftBinding all do the same job under different names. androidx.viewbinding.ViewBindings.findChildViewById does the same thing and is the standard entry point, so I switch the import and every call site to it. I don't add a wrapper or keep the old helper.

The lookup order, the casts and the break-on-null flow stay exactly as they are. That matters because the reported id depends on which lookup fails first, and a view of the wrong type still throws ClassCastException. The other binding classes need the same change. I still need to check whether anything else imports ChildViewFinder or id_2 before I delete them. A test should inflate the dialog layout with one view missing and confirm the exception names that id.